The mouse handler for the active child element in this menu delegates to the wrong method on that child, so mouse input at a given position is not handled as intended. The active child should get the right mouse handling, and the menu should return true when the child reports the event consumed.

method_6262_8fc4c14ed094 takes mouseX and mouseY. It decodes the active index as -1240416743 * field_7878_6179_a83dd0ccbffe and checks that the index is not -1 and that the slot in field_7878_6169_4d2b9c032b9e is non-null. It then calls method_616f_ec07440b1088 on that element with the coordinates and the constant 683822367. That call is probably the element's handler for a different kind of mouse event, so this handler forwards to the wrong one. The fix is to call method_6173_2cb4843ea462 on the child instead, with the same arguments, and return true when it returns true.

I am keeping the guard, the index decoding and the constant argument exactly as they are, because only the target method is wrong. I still need to check that method_6173_2cb4843ea462 accepts (int, int, int) and that 683822367 is a valid value for its last parameter. The rest of the method after the early return stays as it is. A test should make a child active, send coordinates inside its bounds, and assert that the child's handler runs and the method returns true. It should also cover an index of -1 and a null slot, where the handler must not run.